The "Mine" fragment is hard to read. Most view lookups carry explicit casts that the compiler can already infer, and the title-bar fade helper takes a parameter called `alpha` that is really a scroll offset. That makes the 0–500 mapping look like alpha divided by 500. Nearby screens and adapters have the same clutter and misleading names. I'd like this file tidied so lookups read cleanly and the fade helper's names say what the values are. The screen must behave exactly as it does now, including the fade curve and every count, label and click target.

The fragment binds its views in two places. In `initView` it fills fields such as `titleBar`, `headImg`, `user_phone`, `goods_recy` and `menu1` through `menu5`. Inside the network callbacks it looks up locals such as the collection count texts, the shop image, the merchant account label and the salesman views. Almost every one of these calls is written as `(TextView) view.findViewById(...)` or a similar cast. The project already uses the generic form elsewhere, for example the uncast `riv_head_pic = findViewById(...)` and `holder.findViewById(...)` into an `ImageView` in the adapters. So the casts here are redundant, and they only make long lines longer.

With the generic `findViewById`, the compiler infers the target type from where the result goes. For locals that is the declared type, such as `TextView` or `ImageView`. For fields like `titleBar`, `headImg`, `goods_recy` and the menus it is the field's declared type. The fields should already be declared as `TitleBar`, `RadiusImageView`, `RecyclerView` and `LinearLayout`, since the existing casts assign into them. The compiler still inserts the same checked cast. Runtime behaviour is identical, including a `ClassCastException` if a layout element ever has a different type. Lookups that are only used as plain `View`, like `mine_salesman_group` and the `setVisibility` chains, need no change.

The second issue is `initTitleBar(float alpha)`. Its doc comment says it maps a scroll offset from 0 to 500 onto the white background's alpha. But the parameter is named `alpha`, the real alpha is held in `tempAlpha`, and the resulting colour int is called `colorAlpha`. A reader sees "alpha / 500" and reasonably wonders whether the value is being scaled twice. I'll rename the parameter to `scrollY`, the quotient to `alpha`, and the colour to `color`. The arithmetic stays `scrollY / 500` passed to `ColorUtils.setColorAlpha` with `R.color.white`, and the result still goes to `titleBar.setBackgroundColor`. The doc comment already describes it in scroll terms and stays accurate. As before, the caller is responsible for keeping the input within 0–500. I won't add clamping, because that would be a behaviour change hidden in a rename.

I considered pulling the divisor into a named constant. `MyVideoActivity` has the same helper with 600 and `colorPrimary`, which hints at a shared utility. But the two screens differ in range and colour, and merging them is a bigger design step than this readability pass calls for. Matching names across both helpers (`scrollY`, `alpha`, `color`) gets most of the clarity without a new abstraction. The sibling classes get the same treatment in the same spirit: `SettingActivity` drops its casts and gets clearer phone-masking names, and the collect adapters replace `asJsonObject`/`asJsonObject1` with `product` and `merchant`.

One edge case needs care. Several lambdas in this file take a parameter named `view` that shadows the fragment's `view` field. Code inside those lambdas that calls `view.findViewById` refers to whichever `view` is in scope, and removing a cast does not change that resolution. I also need to make sure I don't touch string literals, resource IDs or the order of calls while editing these lines.

Since nothing observable should change, tests should pin the current behaviour rather than anything new. A useful check is that the title bar background alpha is 0 at scroll 0, 0.5 at 250, and fully opaque at 500. Another is that the fragment inflates and binds in both logged-in and logged-out states without a cast failure, with both collection counts showing 0 when logged out.